The group DAO's reactive queries for a group's members and for a user's group list return a stream type named `z`, imported from `f.a`. Nobody can tell what it is, and it doesn't line up with the RxJava types used elsewhere. These queries should return the standard RxJava `Observable`, so callers in the repository and manager layers can compose and subscribe to them with ordinary RxJava code.

In the generated implementation, getGroupAllUserInfoRX and getGroupListRX declare `z<List<...>>`. The query setup and entity mapping are the same as in their LiveData counterparts, and the stream is delivered through RxRoom, with the list query watching two tables. The abstract GroupInfoDao, the repository's GroupManager and the higher-level GroupManager are all being moved to `io.reactivex.Observable`. The implementation has to follow, or its overrides stop matching the abstract signatures and the build breaks. Because the implementation extends the abstract class, changing it alone would not compile, so I'm changing every layer together rather than adding adapters.

Only the import and the two return types change here. The SQL, argument binding and RxRoom call stay as they are, and the RxRoom call probably already yields an `Observable` that fits the new signature. I still need to check the remaining files for any use of `z` or other `f.a` types. A test should subscribe to getGroupListRX and getGroupAllUserInfoRX, insert rows into group_basic_info and group_user_info, and check that updated lists are emitted.